The request codes MainActivity uses for startActivityForResult are written in hex (0x4D2 and up), which hides that they are 1234 to 1238. The menu click handler starts the settings and bookmark/history screens with the bare literals 1238 and 1237. Those only work because they happen to match MainActivity's private codes. If either side changes, results from those screens stop being routed, with no compiler warning. There should be one shared, readable definition of these codes. The VIEW intent checks should also stop comparing against a hand-typed action string.

Today MainActivity declares five private request codes in hex, 0x4D2 through 0x4D6. Its own doc comment has to explain that these are 1234 to 1238 and that MenuClickListener relies on the literals 1238 and 1237. The listener has a matching comment saying the same thing from its side. The coupling is real but the compiler cannot see it. If someone renumbers TO_BM_HISTORY_CODE or TO_BM_PAGE_SETTINGS_CODE, onActivityResult probably stops recognising results from the bookmark and settings screens.

I'll write the codes in decimal so they read as 1234 to 1238. I'll drop private from the two codes the listener needs, which leaves them package-private. MenuClickListener then passes MainActivity.TO_BM_PAGE_SETTINGS_CODE and MainActivity.TO_BM_HISTORY_CODE. I considered keeping them private and copying the constants into the listener, or giving the listener its own class of codes. Either way there would still be two definitions that must agree, so referencing MainActivity's fields directly is better. This only compiles if the listener is in the same package as MainActivity; I still need to confirm that. The other three codes stay private. The explanatory comments in both files also need rewording so they no longer talk about literals.

While in the file, I'll replace the two "android.intent.action.VIEW" string comparisons, in onNewIntent and the getIntent() check, with Intent.ACTION_VIEW. The behaviour is identical and it removes another hand-typed string. A test should check two things: the menu's settings and bookmark buttons launch with the same codes that MainActivity's result handling matches on, and a VIEW intent still loads its URL.